When the hot label appears at the very start of the search recommendation header text, it is not highlighted. It should take the selected-tab color wherever it occurs, so headers stay consistent. The product recommendation header has the same flaw and needs the same fix.

Today SearchRecHeader looks up the hot string with indexOf on the char sequence. It applies a ForegroundColorSpan over two characters starting at the match only when the index is greater than zero. A match at position 0 is a real match, but the guard treats it the same as the -1 that indexOf returns for "not found". So text that begins with the hot string is set unstyled. The comment even states the past-the-first-character rule, which looks like an off-by-one rather than an intended design. The fix is to test for index >= 0, which still excludes -1, and to reword the comment to say any match is colored.

SearchProductRecHeader has the identical guard and a comment stating the same rule, so it gets the same change. The span still ends at index + 2. If the hot string is shorter than two characters at the end of the text, that could overrun, so it deserves a look.

Tests should check three cases: a match at index 0 is colored over characters 0 and 1, a mid-string match is still colored, and no match leaves the text without a span.